Every Robolectric test that needs the main screen starts MainActivity itself. Each one builds the activity, binds MediaPlaybackService at the right moment, moves through the lifecycle and idles, and the copies have drifted apart: some stop at start(), some keep their own service reference, some skip idling. Tests should share one way to bring up the main screen and reach the running service, so the ordering stays consistent and is written down in one place.

Today the theme test builds MainActivity with Robolectric.buildActivity(...).create(), calls TestHost.bindService(MediaPlaybackService.class) and then only start(), before reading the root layout's background. SleepTimerTest, AppStart, MainActivityTest, Tabs and Screens repeat the same sequence with small differences. The order matters because create() seeds the queue and current song, and the service must come up only after that. Tabs goes further and caches the service, rebinding only when the application changes, and Screens keeps a static service so it can reach mMediaSessionCallback. I am moving all of this into TestHost: a startMain() that returns the controller, an overload that takes the launch Intent for AppStart, and a service() accessor so Screens can drop its field.

The risk is that the theme test now runs through resume and visible instead of stopping at start. The dark2 background should already be set by then, so the assertion should still hold. The shared helper also has to handle being called twice in one test, as MainActivityTest does, without binding a second service. Probably the Tabs caching logic, which rebinds only for a new application, belongs inside the helper. The existing tests already cover this refactor, and they should pass unchanged.